When a client's message arrives split across several socket reads, the server drops it and never answers. A header sent first and the body sent a moment later, or a large file write, should be reassembled and answered like a message that arrives in one read.

Today the parse loop scans from bufPos for the header mark 0xaefa (44794). It treats the header as usable only when more than 40 bytes follow it and the full inSize + 44 bytes are present. In every other case it just increments bufPos and keeps scanning. So a header whose packet is not fully received yet gets skipped byte by byte. The loop runs past the start of the message, and whatever is kept for the next read no longer begins at the header. The message is lost and the client waits forever.

The fix is to stop scanning as soon as a header is found but the packet is incomplete. That covers both cases: 40 bytes or fewer after the mark, or fewer than inSize + 44 in total. bufPos then still points at the mark, so the tail can stay in leftbytes until the next read completes it. Scanning onward would only risk matching a stray 0xaefa inside the payload. I still need to confirm that the code after the loop copies the bytes from bufPos into leftbytes.

A test should send the first 20 bytes of a query, pause, send the rest, and expect status 350. It should also write and read back a 5120-byte file, which probably spans more than one read, and check the stored length and the last byte.